When a computer seat (left, top or right) plays a card, the card leaves that seat's hand data, but the seat's card row on the table still shows it. Each computer row should show only the cards that seat still holds, and be empty once the round ends.

Right now, when a computer seat throws, the code sets trumpSuit if needed and drops the card from that seat's list: leftHand for the left seat, seatThreeBids for the top, heartsCards for the right. It then posts the throw animation about a second later. Nothing redraws the seat's row of cards. The row keeps whatever was last drawn, so played cards stay on screen. The matching redraw methods already exist as showLeftHand, showTopHand and showRightHand. My plan is to call the right one straight after each remove. That keeps data and display in step at a single point. I don't want to wait for the delayed Runnable, because the row would stay stale for that second.

The existing comment says remove(Object) drops only the first equal string. The redraw just mirrors whatever is left in the list, so it shows no more and no less than the list holds. The test should walk a full round. After each trick, the visible faces in leftCards, topCards and rightCards should equal the faces of each seat's remaining cards, in order, with trump K using the alternate images. At the scoreboard, all three rows should be empty.